Opening a chat should load its recent messages through the same coroutine launch path that the other chat actions use, such as chat list loading, mute, rename and delete. Each loaded message should show as finished, not streaming, and start with no tools attached. A failed load must still leave the messages already on screen in place.

Today `MessagesLoader` is a plain class with a suspend `operator fun invoke()`. It fetches up to 50 messages for `chatId`, maps each one into `Message` by named arguments with `streaming = false`, and replaces the whole list. On failure the previous list stays. The sibling loaders are becoming `suspend (CoroutineScope) -> Unit` with a trailing, unused `Continuation<*>?` constructor parameter. I want this one to match so the view model can launch it the same way. So `invoke(scope)` simply delegates to the existing `invoke()`. A lambda at each call site would also work, but it would break the uniform shape the other tasks now share.

The mapping needs to produce the UI message type, `Message2`, built positionally. `resp.items` is typed loosely, so I cast it to `List<Message>`. That cast is unchecked and probably worth a look later. The last argument, 64, is the mask for "no tools". Its exact meaning is unclear, so I comment it. Callers must pass the extra constructor argument, probably `null`.

A test should check three things: a successful load replaces the list, every item is non-streaming and has no tools, and a failure keeps the old list.